The paired "user sent answers" and "user sent questions" screens have small naming and redundancy problems that make them harder to read and keep consistent. The answer screen's adapter field has a misleading name with a "Data" suffix even though it holds the adapter. It also shadows the activity's intent with a needless local, and converts an already-String bundle value to a String again. Please tidy this without any change in behaviour, so the answer screen reads like its sibling question screen, which is getting the same cleanup.

Today UserSendAnswerScreen keeps its RecyclerView adapter in userSendAnswerAdapterData. That name suggests a data list, not the UserSendAnswerAdapter it actually holds. setUserAnswerAdapter assigns that field and installs it on rv_userSendAnswer. The paging callback calls setList on it after appending with +=. In onCreate, a local val intent = intent shadows the activity property for no gain. userName also gets a trailing toString() on the result of bundle.getString(USERNAME, ""), even though subjectId on the next line uses the same call without one.

I'm renaming the field to userSendAnswerAdapter and updating its three uses: the assignment in setUserAnswerAdapter, the assignment to rv_userSendAnswer.adapter, and the setList call in the response handler. Because it is a public var, other code might reference the old name, so I still need a project-wide search before renaming. Dropping the local intent is harmless, since intent.extras!! resolves to the activity's intent either way. Dropping toString() is fine as long as the two-argument getString yields a non-null String here, which is what the subjectId line already relies on. If it does not compile, the conversion has to stay.

The sibling UserSendQuestionScreen needs matching fixes. Rename setAdaper and userSendQestionService, drop the same local intent, and inline the one-use message variables. Also assign userQuestionAdapter straight to the field instead of through a local plus this. No behaviour should change. A quick manual check that the first page loads, later pages append, and item clicks still navigate is enough.